The amount-range checks and the activity-type reply handler in the HuaBei collection screen use throwaway local names (s1, trim, trim1) that say nothing about what they hold. The four copies of the min/max bound check all call their converted value s1, whether it is the lower or the upper bound. The reply handler copies the trimmed field text into temporaries only to assign them once, and qualifies the fields with the outer class name when it doesn't need to. Please make these parts self-explanatory, with no change in behaviour, validation results or toast text.

Today each of the two submit paths checks the entered amount in fen against minAmount and maxAmount. When the amount is out of range, the code converts the bound to yuan with AmountUtils.changeF2Y inside a try/catch and shows a toast: "收款金额不能低于…元" or "收款金额不能大于…元". Every one of these blocks stores the converted bound in a local named s1, starts it at null, and leaves it null if conversion throws. So the toast can read "null", and the existing comment says so. The logic is fine. The trouble is that s1 gives no hint of whether it holds the minimum or the maximum, and the comment explaining the null case refers to that meaningless name.

I'll rename the local to minYuan in the lower-bound blocks and maxYuan in the upper-bound blocks, in both submit paths, and update the comment to use the new name. The names are local to each if block, so the two declarations in the same path don't clash. I'm keeping the null-initialise-then-try shape as it is. Folding the conversion into a helper would tidy the four copies, but it would also move the exception handling and the "null" fallback, and this should stay a naming-only change. The comparisons (amountFen < minAmount, amountFen > maxAmount and the amountFen1 equivalents) stay exactly as they are.

In the onNext handler for ActivityTypeBean, when the code is 0 it reads huabei_jine and huabei_lines into trim and trim1, then assigns them to HuaBeiActivity.this.lastAmount and lastLimit. Those temporaries are used once. I'll assign the trimmed text straight to lastAmount and lastLimit. The handler is an anonymous observer inside the activity, so the bare names resolve to the activity's fields, as long as that observer class declares no fields with the same names. That needs a quick look at the Observer/subscriber type being used. Reading the text views at the same point in the callback keeps the timing unchanged: the values are still recorded only on a successful reply. The comment about failed replies leaving the old values, so the next keyboard-hide resends them, still holds.

Nothing outside these blocks refers to the renamed locals, so nothing else needs updating. A test should fix the behaviour, not the names. It should check that an amount below minAmount shows the "不能低于" toast with the converted bound, and that one above maxAmount shows the "不能大于" toast, on both submit paths. It should also check that lastAmount and lastLimit take the trimmed field text only when the reply code is 0, and stay as they were otherwise.